The sent requests-for-sale details screen still refers to the parent activity's header holder by its old name and asks it for the offer the old way, so it no longer matches the shared base class. It should read the trader and offer from the current header again, the same way the sent offers details screen does.

The shared base, TradeDetailsListContentActivity, already works through headerViewHolder and its getOffer() when the header is clicked. SentRFSDetailsActivity still uses headerHolder in two places. It passes it into TradeDetailsAdapter in createAdapter. It also calls headerHolder.getHeader() when it opens ReceivedSentOfferActivity, where the result supplies the trader id and feeds OfferViewBtnConfig.createFromSentLastAction. These references probably no longer resolve. I switch both to headerViewHolder and getOffer(). That matches what SentOfferDetailsActivity does, so the two sent-details screens stay alike. I keep this activity as the extra ActionProvider argument it passes today. Adding a local alias or a getHeader() shim would only bring back the naming the base has moved away from.

The base also renames its abstract bindOffer(OfferHeader) to bindHeader(OfferHeader). This activity's override probably needs the same rename, and I still need to check it. One edge case: the base notes that getOffer() may have nothing to give before any showOffer. Opening an action that early would fail on .trader, so that path is worth a look. A test should tap a sent action and check that the opened screen gets the header offer's trader id.